The app cannot yet open an anonymous session for purchases without an account, sync the customer's tickets, or fetch the shop's manifest and the resources it lists, such as payment logos. The mobile service endpoints for these need to be reachable from the app so that these features can work.

The companion of MobileService keeps the service's paths as constants: LOGIN, TCONNECT_SERVERS, SUBSCRIPTIONS. Requests are built from them, and the path helper handles typed resources such as CustomerResource. The new pieces need four more endpoints. Anonymous login posts to the customer login path with "/anonymous" appended. The ticket sync worker fetches tickets. The manifest sync worker fetches the manifest. ResourceLoader downloads single resources by key. I add them as plain constants next to the existing ones, under the same "/index.php/mobileService" prefix, rather than as typed resources through path. The callers append their own query string (locale) or an encoded key segment, and the existing constants already work that way.

Callers concatenate onto these, so there must be no trailing slash. The resource key is URL-encoded by the loader, not here. Tests should pin down the exact paths each worker and the session request. The locale query and the encoded key must be appended correctly.